The helper that turns a StringBuilder into a String has a name nobody can read or type. Every dialog, toast and adapter that builds display or log text calls it. It should get a readable name at every call site so this code is easier to follow and search, with no change in behaviour.

In LiveUrlDialog, the setup code builds a StringBuilder from a decoded prefix and appends the value from _u6dfu6e2u6e5u6e1u6e3. It then passes the builder through _u6dfu6e3u6e4u6e8u6e6._ۧۨ۠ۦ before handing the result to MagicConstants.setText. That call probably just returns the builder's content as a String. The same conversion appears in ToastUtil, LiveUaDialog, HeadersDialog, LiveSettingItemAdapter, SearchChannelAdapter, LiveEpgDialog and LiveEpgDialogListAdapter, for both on-screen text and log messages. The name tells a reader nothing, which is why I want a readable one.

I'm renaming the method on _u6dfu6e3u6e4u6e8u6e6 to asString. A rename keeps every call site unchanged in shape. Adding a second method, or inlining toString at each site, would leave two ways to do the same thing. The definition in that class has to change at the same time as every caller, including files I haven't opened yet. A build-wide search for the old name should come back empty. No behaviour changes, so a test only needs to confirm that asString on a builder returns exactly its content, including when the appended part is empty.